After confirming a charge amount in the degree picker on the public pile detail page, the fragment's record of which option is selected is not updated. The page's degree text changes, but the stored selection stays at its old value, so anything that reads it is out of step with what the user chose. The selection should follow each commit: the "充满即止" option when no amount is set, otherwise the preset matching the chosen amount.

Today DegreeCommitClickListener reads the preset TextViews and the free-text input to set fragment.chargeValue. It then writes tvDegree, calls updateChargeEstimate and dismisses the dialog, but it never touches fragment.selectedIndex. The fragment also now starts selectedIndex at -1 rather than 4, which probably means "nothing committed yet". That makes it more important that the commit path sets the index every time. Otherwise it stays at -1 after the first confirmation.

I will derive the index from chargeValue at commit time. A null chargeValue maps to 4, the position of "充满即止" in degreeLabels. Any other value is formatted as chargeValue + "度" and looked up in degreeLabels. A typed amount that matches no label would give -1 from indexOf, so I clamp with Math.max(0, …), and such amounts land on index 0. Whether that is the right fallback still needs a look. Deriving from the final chargeValue, and not tracking which TextView was selected, also covers the case where the text input overrides a preset.

The dialog is now a d.h.a.r.d_2, and its underlying Dialog is the field w, so the field type, the constructor and the dismiss call follow that, and the old import goes. A test should pin down that committing each preset yields its label index, that full-charge yields 4, and that an unmatched typed value yields 0.